The application singleton's static field is named `maxApplication`, which does not describe what it holds and makes the code harder to follow. Its name should say plainly that it is the shared instance. The same cleanup is wanted for misleading local names in the fragment `getInstance` factories.

`MyApplication` keeps a private static `maxApplication` field. It is assigned to `this` in `onCreate` and returned by `getInstance()`. The name gives no hint that it is the singleton reference, and the comment in `onCreate` already talks about `getInstance`. Renaming the field to `instance` matches the accessor and the usual singleton idiom. The field is private, so only this class refers to it, and the public `getInstance()` signature stays the same. Callers need no edits.

I am not adding null guards or lazy creation. The comment already says `getInstance` returns null until `onCreate` runs, and that behaviour stays as it is. Alongside this, I'm renaming the leftover locals in `FourthFragment`, `ListFragment` and `RegistrationInformationFragment` (`mWeekF1`, `funcFragment`, `noticeFragment`) to `fragment`, since they look copied from other classes. Nothing changes in behaviour, so a compile and a quick check that `getInstance()` returns the application object after start-up is enough.